Effect tasks created close together in time can receive the same task ID, because the ID is derived only from the current time. Their result paths then collide and one task's output can overwrite another's. Every EffectTask needs a distinct ID within the running process.

Right now the EffectTask constructor sets taskId to System.currentTimeMillis() modulo 10000 and passes that value to createResultPath. Two tasks constructed within the same millisecond get identical IDs. So do two tasks constructed a multiple of 10 seconds apart, since the modulo wraps every 10000 ms. When that happens the tasks share a result path, and anything else keyed on taskId probably mixes them up too.

I'll keep a static AtomicInteger counter in the class, seeded once with the same time-modulo value so IDs still look roughly like before, and have each constructor take getAndIncrement. That makes IDs unique and thread-safe within the process. I'm not switching to a random ID, which could still collide, and I'm not keeping the modulo, which is the cause of the reuse. The counter can grow past 10000, and I need to check that createResultPath and any consumers of taskId handle larger values. A test should construct several tasks back-to-back, including from multiple threads, and assert that the IDs and result paths are all distinct.